The social end-to-end test checks creating a profile, adding and accepting a friend, blocking and reporting, but not deleting the account. We need coverage showing that deleting the account from settings clears the local profile and also removes the player from the back end, so friends no longer see them.

The profile test currently walks a player through creating a profile, being added by others, blocking Bob and confirming Bob's add attempt comes back as "not_found". It stops there, so nothing proves that account deletion reaches the server. I'm extending the same test, not writing a new one, because it already has a signed-up player with a friend (cleo) in place. That makes the back-end effect easy to observe. The test name changes to say it also covers deletion.

The new steps open the settings sheet by setting app.activeSheet to SheetKind.SETTINGS and idling briefly. They tap "Delete my account & data" and confirm with "Delete", then wait for "Your account was deleted". The test should then pin down two things. The local app.social.profile must be null, and cleo's dl_list_friends must come back as an empty array. That second check shows the row is gone server-side, not just hidden locally. The exact confirmation labels still need checking against the settings UI.